On the VIP introduction page, the trial dialog never appears or goes away because the show and close methods do nothing, and the timed trial step is an empty stub. The trial dialog should actually show and hide, and the timed step should run, so users see the trial offer.

Right now showTrialDialog and closeTrialDialog in VipIntroduceActivity have empty bodies, and trialDialogDelayJob is a suspend function that does nothing, so the trial dialog on this page is never shown or hidden. The dialog is the page's vip_trial_dialog frame, bound as vb.frame3, so the simplest fix is to toggle that view's visibility: VISIBLE to show it and GONE to close it. I'm using GONE rather than INVISIBLE so the hidden dialog takes up no layout space. This needs an import of android.view.View.

For the delayed step, I'm handing the work to TrialDialogDelayJob from app.listeners, built with the activity and run from the suspend function. That keeps the timing logic out of the activity. My understanding is that it waits and then closes the dialog if it is still shown, so the doc comment should describe that. Before relying on it, I still need to check that the class exists with that constructor and a suspend run. A test should confirm that frame3 visibility follows the show and close calls, and that closing after the wait has no effect when the dialog is already hidden.